The shared bottom app bar shows the wrong navigation icon. Every screen except home should show the back arrow that its own listener handles, and home should show no navigation icon. Today home ends up with a menu icon after the pack detail screen closes. Icon state should follow the current destination so screens cannot leave stale icons for each other.

Right now FullDetailPackFragment sets the back arrow on the activity's BottomAppBar in initView. In onDestroyView it resets the bar to ic_menu_white_24dp, on the assumption that whatever comes next wants the activity's menu icon. That is wrong for home, which should have no icon. It also ties the bar's state to the order in which fragment views are torn down and created. Since the bar is shared, patching it from each fragment's lifecycle is fragile. I'd rather have MainActivity decide from the nav controller's current destination: null on nav_home, the back arrow everywhere else. So I'll drop both icon calls from this fragment and keep only its menu, fab alignment and navigation click listener. Other fragments that set or reset the icon probably need the same cleanup, which still needs a look.

The test should open each screen from home, flush the main looper, and assert that the bar has a navigation icon. It should then click the bar's ImageButton and expect to land home with a null icon. The create-custom-pack screen raises a confirm dialog on back, so the test has to dismiss it with the negative button.